The attribute-info list from MboSetInfo.getMboValuesInfo() should come back as a java.util.Enumeration, so that code written against the usual Maximo API compiles unchanged. SpecificationMbo's detail copying has to keep working once that return type changes.

Today addDetailInfor walks the set's attribute infos with a for-each loop. That works because getMboValuesInfo() returns a Collection. It then copies each value from the class spec into the target record. Values are skipped when they are the unique id, when skipCopyField says so, when the spec's set lacks the attribute, or when the class spec holds null. Once the method returns an Enumeration, the for-each no longer compiles, because an Enumeration is not Iterable.

I could rewrite the loop with hasMoreElements and nextElement. Wrapping the call in java.util.Collections.list is simpler: it leaves the loop body and its skip rules untouched. It is also the same form the Mbo constructor and AssetFeatureHist use for this change. The list is a copy, so the order stays the attribute map's insertion order, and an object with no attributes just yields an empty loop. Other callers of getMboValuesInfo across the project still need a look. A test should check that addDetailInfor copies the same attributes as before and still applies every skip rule.